The hybrid web module still logs through WubaLogger in its resource loading and URL white-list code. Those log calls should go through the hybrid module's own logger instead, the same one the rest of the module is meant to use. Affected paths include synchronous and asynchronous resource loading, the pipe-transfer thread with its close-on-exit step, and white-list URL checks. Messages, tags and log levels should stay exactly as they are. The point is to stop this code depending on the old logger so the module can stand on its own with one consistent logging path.

ResourceLoader logs through WubaLogger in several places. loadSyncResource logs the full URL at debug level and logs an exception if loading fails. The asynchronous load path logs curVer and rmsKey at debug level when WebCacheManager reports the cache invalid, and logs exceptions too. The transfer code logs "Exception transferring file", and "close error" when closing the streams fails in its finally block. WhiteListFilter's three URL checks each log "invalid url" under the tag "WhiteList" from their catch blocks. Alongside these calls, the file also writes separately through HybridManager.writeLog. That part is a different channel and I leave it as it is.

The need is to drop the dependency on WubaLogger here, so I swap each call one for one to HybridLogger.logDebug or HybridLogger.logException. Tags, message strings and the exception argument stay the same. I am not moving these calls to WebLogger.INSTANCE, even though the new CustomActionCtrl uses it. Its calling style, e(tag, msg, throwable), is different, and mixing it in would change these files more than needed. Keeping the logDebug/logException shape keeps each edit to a name change. Control flow stays the same: both loaders still return null after a caught exception, and the white-list checks still return false.

What else has to change: HybridLogger must exist with static logDebug(String, String) and logException(String, String, Throwable) methods. The imports in these files need updating, and I still need to check where HybridLogger lives. Any other remaining WubaLogger uses in the module probably need the same swap. A test should check that a failed white-list parse still returns false, and that a failing sync load still returns null without throwing. Beyond that, the swap is mainly confirmed by the build compiling.